Request classes such as the share-suggestion request for opposition events each hard-code their own full API address, and the hosts even differ between classes. We need every request to target one configurable API base per build, so environments can be switched without editing each class.

Right now SocialShareSuggestionEventOpposition.getActionUrl builds its URL from a literal that carries the host and the version segment, then appends oppositionEventId and "/share-suggestion". Its siblings do the same, but with several different hosts across the request classes. That inconsistency is probably how some calls end up on the wrong server, and it leaves no single place to point a debug or staging build elsewhere. I'm taking the base from a BuildConfig field, API_BASE_URL, imported from com.telmerio.manager, because it is set per build variant at compile time. A runtime setting or a shared constant in APIRequest could also work, but it would still need its own per-environment wiring.

The value must include the version segment and have no trailing slash, so here I keep the leading slash on "/match-opposition-events/". Whether the build config sets that field is still something to check. The same swap applies to the score, event, selection and club-admin requests, Kotlin ones too. A test should pin down the exact URL for a known ID: no double or missing slash, and the version segment still present.